In a chat, a voice message currently appears as an ordinary attachment: a bubble that shows only the file's name. The recipient cannot play it from the conversation. Voice messages should get their own row with a player instead. Pressing play should download the recording if it is not on the device yet and then play it. A seek bar and the remaining time should follow playback, and pause, a failed download and the end of playback should each be reflected. This covers both recordings made from the chat box and messages whose attachment carries the voice-message type.

Right now the adapter only tells notification items apart from everything else. `getItemViewType` returns `VIEW_TYPE_NOTIFICATION` for a `NotificationMessageItem` and `VIEW_TYPE_MESSAGE` for any other item. `onCreateViewHolder` builds a `TextMessageHolder` for every non-notification row, and that holder renders an attachment by its name. So a voice message has nowhere to go but the text bubble. The class comment says the same: attachments are shown by name.

I'll add a third view type, `VIEW_TYPE_VOICE`. `getItemViewType` becomes a `when` on the item. A `ChannelMessage` that is a voice message gets the voice type, and everything else keeps its current mapping. To decide what counts as a voice message, I'll use a small extension in the companion object. It matches when the attachment's `contentType` is `AttachmentType.VOICE_MESSAGE`, or when the attachment name matches `FileUpload.VOICE_MESSAGE_PATTERN`. The name check covers recordings from our own chat box, whose type may not be set to the voice type. The attachment name can be null, so I match against `orEmpty()`. That way a nameless attachment is matched as an empty name instead of failing.

For the holder, I'd rather not fork the whole creation branch. The long-press wiring that shows `AttachmentMenuProvider` and unlocks `clickLock` applies to voice rows just as much. So I'll pick the holder with an inline if-expression and keep the shared `.also { ... }` block after it. The new `VoiceMessageViewHolder` takes a context rather than a parent. It also needs an avatar-click callback, taking a `ContactId`, that the adapter doesn't have in that shape. I'll adapt it by passing `Contact.EMPTY.copy(id = id)` to `contactDelegate.onContactSelected`. It also needs `timeFormatter`, `channelType`, `lifecycleOwner` and `fileTransferManager`. The lifecycle owner lets it observe the download's `TransferState`, and the transfer manager gives it `buildLocalFilePath` for checking whether the file is already present. The holder itself deals with recycling: when it is bound to a different message, it cancels the seeker, drops its download observers and resets the `MediaPlayer`. The adapter doesn't need to do anything extra for that.

Other changes go with this. `VoiceMessageView` and its layout binding provide the buttons and seek bar, and `SeekerRunnable` updates the row for playback started, reset after an error and finished. The adapter needs imports for `FileUpload` and `AttachmentType`, and the class doc should say a voice message is shown by its player. I should probably check that `DIFF_CALLBACK` doesn't let a message switch between text and voice rows without a rebind. The type is derived from the attachment, which shouldn't change for a given key.

The test should sync a chat that contains an m4a voice message and open `SingleChannelActivity`. It should then find that row in the message list and check that it is a `VoiceMessageView` with its play button showing. Pressing play should download the file and start playback. With `ShadowMediaPlayer` set to a fixed duration, the test should check that playback runs to the end and the row returns to the play button, showing the recording's length.